When nobody is logged in, tapping a video in the contest ranking list still opens the contest video player (OtherVideoActivity with type "video_contest"). A logged-out visitor should be sent to the login screen first and not land in the player. This keeps the contest list consistent with login-gated parts of the app, and it needs a Robolectric test.

Today the row click listener in ActivityAdapter always builds an Intent for OtherVideoActivity with the "video_contest" type and the bound position, and starts it whatever the login state. I want a guard at the top of that listener. If SerializationUtils.getUserInfo(mContext) returns null, it should start LoginActivity for a result and return before the player Intent is built. I'll use request code 546, which the host screen probably listens for already; that still needs a look. Calling startActivityForResult means casting mContext to Activity. That works when the adapter is built with an activity context, as it is in AllVideoActivity, but any other caller passing an application context would crash, so I should check the constructors.

The test goes in MusicAndContestTest. It starts TestApp with the users fixture and a single video tagged "江西风景独好", so AllVideoActivity shows it in rc_all_video. It waits until a row is laid out and clicks it. The first started activity must be LoginActivity, and there must be no second started activity. That second check pins down the early return: the player must not be started along with the login screen.